Several helper types used by the shape geometry code are imported from package paths that are wrong or no longer where those types live: PointF2, SizeF2, Int32, MathHelper, StringHelper and XmlConvert. Other presentation and markup files have the same problem. These imports need to point at the locations where the types now live, so the geometry class and its neighbours compile and keep working.

The geometry class imports PointF2 from a presentation-local geometry package and SizeF2 from a graphics package. It imports Int32, MathHelper, StringHelper and XmlConvert from the presentation-local ms.System tree. The helpers appear to have been consolidated elsewhere. PointF2 and SizeF2 sit together in a drawing3 package. Int32 is in the dotnet System2 package, MathHelper in globalization, and StringHelper and XmlConvert in the c.a.s.ms.System tree. The other files being touched use the same targets for these names, so I follow that mapping rather than adding forwarding classes or wildcard imports. Copying the helpers back into the old packages would leave duplicates that could drift apart.

ArrayHelper2, the Collections.Generic types and TypeHelper keep their current imports here. Fully qualified references inside method bodies, like the StringHelper calls in CssValues, also need rewriting, because an import change does not reach them. The remaining files still need a check for stale references. Class names stay the same, so behaviour should not change. Compilation is the main test, plus any existing geometry and formula tests still passing.